Across the app, view lookups and a few other expressions carry explicit casts that serve no purpose. `findViewById` already returns the target type, and one string concatenation has a cast that does nothing. These produce lint warnings and clutter. Remove them without changing behaviour.

In this view holder's constructor, `listImage`, `titleText`, `packageText` and `subTitleText` are each assigned from `itemView.findViewById` with a leading cast to `ImageView` or `TextView`. The `llinstall` lookup just below already skips the cast. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only trigger "redundant cast" inspections. Dropping them leaves the same field types and the same IDs, so runtime behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

I'm doing the same sweep everywhere in one go. That covers the other adapters' view holders, the swipe deck adapters, and the activities' toolbar, recycler and banner lookups. It also covers the `(String)` on `getItem(pos)` in the share concatenation, the extra parentheses around `getIdentifier()`, and the fully qualified `ActivityNotFoundException`. For that last one, an import probably needs to exist or be added. There is nothing new to test beyond a compile and a quick inflate of each screen.